Ad loading can run twice at once: two quick requests can both start a background retry loop. The retry loop also keeps polling providers after the coordinator is destroyed. Only one loop should ever run, and it should stop once the coordinator is destroyed.

Right now the load method checks `idle` inside the synchronized block on AdCoordinator.class. The flag is only cleared later, inside the Runnable handed to kmgThread.RunOnAsyncThread. If two calls arrive before the worker has started, both see `idle` as true and both schedule a loop. Each loop then calls tryLoadAll every second. The loop also stops only when tryLoadAll returns false, so after destroy() it keeps running for as long as no provider is ready.

I'll clear `idle` inside the lock, before scheduling the worker, so the check and the claim happen together. Setting it first thing in the worker, even under the lock, would still leave the window open. The loop condition will also check the destroyed state before each tryLoadAll. That state is probably set by destroy(); I still need to confirm that, and whether it and `idle` need to be volatile. The loop still sets `idle` back to true when it ends. If RunOnAsyncThread ever throws, `idle` would stay false, so that path needs a look. A test should show that rapid repeated calls start only one loop, and that destroy() ends the loop within about one sleep interval.